The view-binding code in RegisterActivity, and in the other activities and fragments such as QuizActivity, AboutUsFragment, Notification and WeMoved, still casts the result of every findViewById call to its target type by hand. Each view lookup carries a cast to ImageView, LinearLayout, MyTextView_lato_bold and so on, plus one redundant cast of `this` to GoogleApiClient.ConnectionCallbacks. The build's lint/IDE inspections flag all of these as redundant, which buries real warnings and makes the setup code noisy. The wanted outcome: the same views bound to the same fields, with no redundant casts left and no change in behaviour.

In RegisterActivity's onCreate, every field is wired up with a pattern like appIcon = (ImageView) findViewById(R.id.app_icon). The same holds for the layouts, the MyTextView_lato_bold and MyEditText fields, the two MyCheckBox_lato_bold checkboxes, the MyButton_lato_bold buttons, the ProgressBar and the RelativeLayout root. The inner dialog classes, which inflate dialog_otp and dialog_internet, do the same for their title, message and button views. The Google API client setup passes (GoogleApiClient.ConnectionCallbacks) this to addConnectionCallbacks.

These casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)`, which the AppCompat base used here probably provides, the type is inferred from the assignment target, so every cast is redundant. The ConnectionCallbacks cast is redundant too: the class already declares that it implements GoogleApiClient interfaces, and addConnectionCallbacks accepts this directly as long as ConnectionCallbacks is among them. I still need to confirm that in the implements clause before dropping the cast. Otherwise compilation will tell me.

The smallest approach is to delete the cast and leave each assignment target as it is. One alternative is findViewById with an explicit type witness, like this.<ImageView>findViewById. That is just as noisy, so I don't want it. Moving to ViewBinding or Kotlin synthetics would also remove the lookups entirely. But that is a much larger refactor touching layouts and build config, and it goes beyond cleaning up warnings. I'm keeping the field types and the ids exactly as they are, so the runtime behaviour is identical.

Inference needs a target type, and that is the edge case. Where the result is assigned to a typed field or a typed local, like MyTextView_lato_bold title, the assignment supplies it. If the result is passed straight into a method, or chained (findViewById(...).setVisibility), the target inferred would be View or could be ambiguous. So I only strip casts on plain assignments. Each of the ones I'm touching is an assignment, so none of them needs a type-witness fallback. Behaviour on a wrong id or a mismatched layout stays the same. The old explicit cast would have thrown ClassCastException at the assignment, and the implicit cast the compiler inserts throws there too.

The same cleanup belongs in QuizActivity, AboutUsFragment, which calls view.findViewById on the inflated view, Notification and WeMoved. Dialog.findViewById in QuizActivity's score dialog is generic as well, so the same reasoning covers it. Further files probably carry the same pattern and should be swept the same way. Imports for the concrete view types stay in use as long as the fields are typed with them, so I shouldn't expect any import cleanup. A quick check for imports that became unused is still worth it.

There is no logic to test here. The check is that the module compiles cleanly and that the redundant-cast inspections no longer fire. A smoke test of the screens is the useful pin. Launching the register screen, the OTP and no-internet dialogs, the quiz score dialog, about-us, notifications and the moved screen should show each view binding without a ClassCastException. That confirms the inferred types still match the layouts.